The JSON conversion helpers in DownloadAdBean carry redundant local variables. They alias the input, hold an intermediate string, and hold the result only to return it on the next line. I want them reduced to direct returns with identical behaviour, so the class is easier to read.

Right now fromJson copies its json parameter into jo, converts jo to a string in json0, parses that into bean with Gson, and returns bean. toJson serialises the bean into json0, wraps it in a JSONObject jo, and returns jo. None of those locals does anything beyond naming an intermediate value. The fix is purely cosmetic: each body becomes a single return that chains the calls. The try/catch blocks that swallow exceptions remain, as does the fallback return of null in fromJson. A null json argument still throws inside the try and ends up returning null, exactly as before. I am not changing the swallowed exceptions, because that would change behaviour.

The same inline-return cleanup fits getImageFile in ShareInviteImage, where a final local is returned right after it is created. A round-trip test should confirm that fromJson(toJson(bean)) keeps the fields, and that fromJson returns null on a failure such as a null input.